In random effect mode, each transition picks a new effect, but the clip orientation stays whatever was set for the delegate's original type. Effects that need the other orientation then slice their pages the wrong way. Separately, with exactly two pages and looping off, the next page wrongly reuses the previous page's clip data. Both cases should render each effect's pages correctly.

When the delegate runs in random mode, the start path picks mTargetType at random and recomputes mIsNeedClip from it. mIsClipInVertical is left alone, so it keeps the value derived from the constructor's type, and the constructor's comment says so outright. The orientation is then passed into setPageSView for the previous, current and next pages. A randomly chosen effect that expects the other orientation therefore gets its clip children cut along the wrong axis. The fix is to recompute mIsClipInVertical from mTargetType right next to mIsNeedClip, assuming isClipInVertical takes a type the same way isNeedClip does. The constructor comment must change so it no longer describes the stale behaviour.

Second, with pageCount == 2 the next page reuses mEffectPrePage.mClipChildren, on the reasoning that the next page is the same view as the previous page. That only holds when the pages loop. Without looping, the previous and next pages are probably not the same view, so reusing those clip children is wrong. I'll make the reuse depend on mIsLoop as well, so the non-loop case builds its own slices. I'll update the nearby comment to say this.

Tests should check three things. First, a random transition picks up the target's orientation. Second, two looping pages still share clip children. Third, two non-looping pages do not share them.